Our Retrofit service interfaces (catalog, summaries and general) take the request link as a non-null String, but the links we pass usually come from server models where they may be missing. Callers therefore force-unwrap them, and a missing link crashes at the call site instead of failing inside the Rx chain where our error handling lives. These service methods should accept a possibly-missing link so that the failure stays in the request flow.

Every @Url parameter in CatalogRetrofitService is typed String. The same is true in SummariesRetrofitService and GeneralRetrofitService. The values handed to them are links taken from response models and are probably nullable there, so each caller has to assert non-null before calling. When a link is absent, Kotlin throws synchronously in the caller, outside the returned Single. I could wrap each call site in a null check or substitute a fallback URL. That spreads the same decision across many places, and a fallback URL would quietly hit the wrong endpoint. Retrofit validates @Url itself when it builds the request, so loosening the Kotlin type to String? lets it decide. That probably surfaces a missing link as an error on the Single, where subscribers already handle failures. I still need to check that this is what our call adapter actually does.

I change only the @Url parameter. The @QueryMap maps, the @Query ids in getComments and getTags, and the Cache-Control header with its "no-cache" default keep their current types. I apply this to all three interfaces together, including the POST endpoints postMessageSeen and postMessageCompleted, so call sites stay consistent. Next I need to find the callers that force-unwrap and remove those unwraps. A test should pin down that passing a null url does not throw when the method is called, and that the returned Single emits an error.